Several call sites in the base game activity build helper objects from classes with unclear, fully qualified names such as c.d.a.c.h.n.f_2, c.d.a.c.d.l.f_2, c.d.a.c.d.n.z, c.d.a.c.i.i.b_2 and c.d.a.c.i.i.d_2. These sites cover snapshot commits, leaderboard score submission, silent sign-in and loading the current player. Nothing in those names says what the object does, so these flows are hard to read, review or debug. They should refer to these helpers by descriptive names that state their role. Runtime behaviour must stay exactly as it is today.

The activity wires Play Games and sign-in calls together through a handful of small helpers. The snapshot commit path hands a PendingResult, a TaskCompletionSource and the SnapshotsClient.k converter to c.d.a.c.h.n.f_2, which it then registers as a status listener. The leaderboard submit path sets TaskApiCall.Builder.a to c.d.a.c.i.i.b_2 wrapped around a RemoteCallAction. The player load path does the same with c.d.a.c.i.i.d_2 around a PlayersClientImpl::d method reference. Silent sign-in builds a c.d.a.c.d.l.f_2 around the GoogleApiClient, sets a result on it right away, and later registers c.d.a.c.d.n.z with both a result converter and a status converter.

The code works, but anyone reading it has to open each class to learn its role. That matters here because the flows are already dense: commit failures only get logged, sign-in has three branches, and the player load drives analytics and an error dialog. The trouble is the naming alone. Nothing about the logic needs fixing.

From how each one is used, I can infer clear roles. f_2 in the games package bridges a PendingResult to a Task through a converter, so GamesPendingResultTaskBridge fits. z in the common package does the same bridging but also takes a status converter, so PendingResultTaskBridge fits. f_2 in the common api package is a BasePendingResult that gets its result immediately, so ImmediatePendingResult fits. b_2 wraps a remote call action for TaskApiCall, so GamesRemoteCall fits. d_2 wraps a RemoteCall on GamesClientImpl, so GamesClientImplRemoteCall fits. I import them by simple name. That removes the inline qualified names, which also cut against the file's habit of importing most other classes. The alternative is to leave the classes alone and explain each site with a comment. That would go stale and would not help any other file that uses the same class.

The main pitfall is the two classes that are both called f_2 in different packages. One is the games-side task bridge and the other is the immediate pending result. I have to map each call site to the right one, and the generic parameters and setResult usage confirm which is which. b_2 and d_2 are also easy to swap. b_2 takes an action object and d_2 takes a RemoteCall method reference. The constructor arguments at every site stay identical, so types and behaviour should not move.

The renamed classes are shared. GameLauncherActivity also builds a TaskApiCall with c.d.a.c.i.i.b_2 for the leaderboard intent, so it needs the GamesRemoteCall import and call site too. The class definitions themselves have to live under the new names in the packages I import from. Other references to the old names across the project still need a look so nothing is left pointing at a class that no longer exists. A full build is the first check, because any missed reference fails at compile time.

Since the intent is zero behaviour change, tests should pin down the existing flows. A snapshot commit should still complete its Task, and a failure should still only be logged. Submitting a score should still dispatch the call and log the score bundle. Silent sign-in with a saved result should deliver that result immediately. The no-implementation branch should still produce status code 4. Loading the current player should still log the login event on success and show the error dialog on failure.